Event posting on the shared bus is written inconsistently across the app. This activity calls `Bus.getEventBus().d(...)` to announce card-activation results and list refreshes, while other screens use `Bus.a().d(...)` or `Bus.getDefault().post(...)`. The name `d` says nothing about what it does. Every screen should publish events through one readable call, `Bus.getEventBus().post(...)`, so that listeners keep receiving the same events and the code is easier to follow.

Today this activity publishes `ECardActivationSuccessEvent(false)` from `onLeftClick2` and from the back-key branch of `onKeyDown` before calling `finish()`. In `onSuccess` it publishes `UpdateMembershipCardListEvent`, `ECardActivationSuccessEvent(true)` and `UpdatePersonalCenterEvent("membership_card")`. It does all of this through `Bus.getEventBus().d(...)`, and what `d` stands for is unclear from the name. Other files reach the bus three ways, through `getEventBus().d`, `a().d` and `getDefault().post`. I want to settle on `getEventBus().post` everywhere. I am not adding a wrapper or keeping aliases, because one explicit name on the existing accessor is the smallest clear convention. I still need to check that `Bus` exposes `getEventBus()` returning something with `post`, and that the calls being replaced behave the same as `post`.

At each call site I only rename the call. The events, their order and where they sit relative to `finish()`, `toast` and the `fromWhere == 3` VIP-center redirect all stay as they are. The same rename applies to the sibling activation activity, the phone-binding fragment and activity, the card-binding activity, the settlement screen and the order screens. A project-wide search should confirm that no `.d(` or `Bus.a()` or `getDefault()` bus calls are left. A test should pin down that back, left-click and success still deliver the same events with the same flags to subscribers.